The product-list screen's callbacks and listeners reach into the fragment's view binding through names that don't line up with what the binding actually exposes. Some places use single letters (H, x, y, z, A, B, and a b() call on H). Others use guessed names such as noInternetLayout or layoutGpsOff. Neither set matches the layout's real view ids, so the code can't build against the binding, and it's hard to tell which view each call shows or hides. Every reference should use the binding's real view names so the screen builds and its visibility states read clearly, with no change in behaviour.

Right now ProductListResponseCallback toggles six binding views named H, x, y, z, A and B. It checks H.b() to decide whether to hide the loading overlay through locationHelper.a() or to stop a pull-to-refresh with H.setRefreshing(false). Because setRefreshing is called on H, H is clearly the SwipeRefreshLayout, and b() is its refreshing check. The same letters appear in NetworkStateReceiver, ProductMoreCallback and LocationPermissionListener2. GpsStatusListener and FilterIconClickListener use a different, descriptive-looking set of names, such as layoutHeader, dealsLayout and refreshLayout. Those names don't match the binding either. The mismatch stops the code from building and hides which state each view represents.

The fix is to use the names the binding really generates from the layout ids. From how the code uses the views, the mapping is: H is swipeRefresh, x is linearFirst (the empty-results view), y is linearSecond (no internet), z is linearThird (no location or GPS off), A is linearFourth (shown on permission denial), and B is linearFifth (shown for keyword-only searches with no results). H.b() becomes swipeRefresh.isRefreshing(). The other two listeners map the same way. noInternetLayout becomes linearSecond, noLocationLayout and layoutGpsOff become linearThird, emptyLayout and layoutEmpty become linearFirst, and refreshLayout and layoutProducts become swipeRefresh. They also need linearEmpty, linearSixth and shimmerLayout for the deals, header/result and progress views.

I'm not adding friendlier aliases or a wrapper over the binding. The binding is generated, so anything layered on top would drift again the next time the layout changes. Renaming the layout ids to something more meaningful is tempting. But these callers only need to compile against what exists, and I'm keeping the scope to a rename with identical behaviour.

Every visibility sequence stays exactly as it is, including the odd spot in the empty-response branch. There, linearFirst is set GONE and then VISIBLE right after, so it ends up shown. The textView assignment in onSuccess now takes linearFirst or linearFifth. That only compiles if those binding fields are typed as TextView despite their "linear" names, so I need to check the generated types. The UNKNOWNHOSTEXCEPTION check in onError and the "200" check in ProductMoreCallback stay as they are. Some comments still refer to the views by the old letters x, y, A and B, and I should update them so they stay meaningful.

Every caller has to move together, or the build still fails. That includes the five other classes already touched and any further places in the fragment that use the old letters or the guessed names. I'll search the project for "binding." followed by a single capital or lowercase letter, and for the layout* and *Layout names, to catch stragglers.

A test should pin down which single view is visible in each state:
- An UNKNOWNHOSTEXCEPTION error shows linearSecond and hides loadingLayout, swipeRefresh and the rest.
- A successful response with products shows swipeRefresh only.
- No results with a keyword and an empty suburb shows linearFifth.
- No results with both fields empty, or with a suburb, shows linearFirst.
- A permission denial shows linearFourth.
- When swipeRefresh.isRefreshing() is true, the callbacks call setRefreshing(false) instead of locationHelper.a().
- loadingMore is reset to false on both success and error.